The dependency that presenters and API services take under the name `deauthorizeUserUseCase` is typed as `PushAckListener`, which says nothing about deauthorizing a user and misleads readers. The parameter type should match its role across `SubscriptionServiceImpl` and the other services and presenters that pass it on.

Today `SubscriptionServiceImpl` takes `deauthorizeUserUseCase: PushAckListener` and hands it straight to the `ApiCallHelper` superclass constructor with `networkStatusProvider` and `confirmationFactory`. The base class, and presenters such as `BasePresenter` subclasses, declare the same parameter with the same misleading type. The name points to a push-acknowledgement listener, while every use treats it as the deauthorize-user use case. I am retyping rather than renaming the parameter, because the parameter name is already correct and only the type lies.

The type has to change in step everywhere it is passed along. `FineServiceImpl`, `InnSearchServiceImpl`, the confirmation and pay presenters, and the startup presenters all forward it, and `ApiCallHelper` holds it as a property. A subclass with a mismatched type would not compile against the retyped base. So the import switches to `DeauthorizeUserUseCase` here and in each caller, and the DI wiring probably needs a look too. Behaviour should not change, so compiling plus the existing service tests is the check. A focused test could confirm that a session-absent failure still triggers deauthorization through `ApiCallHelper`.